The pickup sheet's two banners, the delivery chip on top and the pair-and-pay chip below it, do not bind to the right state. They either show stale content or cannot be cleared. Each banner should follow its own intended state and should be able to disappear when there is nothing to show.

Right now `bookingSummarySheet` exposes `markerState2` and `paymentDetailsSheet` exposes `markerState3`, both typed as non-null `LiveData<ChipModel>`. Those backing names say nothing about which banner they feed, and the non-null type means the sheet can never be told "no chip here". The neighbouring sheet accessors, `bookingErrorSheet`, `rideStatusSheet` and `journeyDetailsSheet`, already use `LiveData<ChipModel?>`. These two banners are probably the outliers. I'll point them at `dropoffMarkerState` and `etaMarkerState`, make them nullable, and add a short doc comment saying which one is the primary banner and which is the secondary.

I could have kept the old backing fields and only widened the type. But the misnamed `markerState2` and `markerState3` are likely what caused the mix-up in the first place. The two new states, and whatever sets them, have to exist in the view model, and that needs a check. Observers in the sheet UI have to cope with null by hiding the banner. Any code that assumed a non-null value needs a look too.

A test should check that posting a chip to each state shows the matching banner. It should also check that posting null hides it, and that the two banners never swap.